Opening the more-info dialog for a book crashes when the book's asset type is not one of the six recognised values. The dialog should open anyway and show the about label without a book type. Unusual asset types should not take down the screen.

Right now mTextBookType is a lateinit String. In onCreateView it gets a value only when mBookDao.bookAssetType matches one of six values, such as "HTMLWRAP", compared with ignoreCase. The existing comment says setUpICons later reads the field into the about label. For any other asset type the field is never set, so that read throws an uninitialized-property exception and the dialog crashes. The cause is the lateinit declaration combined with conditional assignment.

The smallest fix is to make the field a plain var that starts as an empty string. Every matching branch still overwrites it, and any other type leaves it empty. I could add an else branch or a fallback label instead, but an empty value keeps the current text for known types and needs no new string resource. I'll update the comment so it says the label appears without a type. How the about label looks with an empty type, for example spacing or a trailing separator, probably still needs a look in setUpICons. A test should open the dialog with an unknown asset type and check that it neither crashes nor shows a type in the label. It should also check that a matching type, in any case, still shows its resource string.